The Koin view-model factory classes, CameraModeViewModelFactory among them, extend kotlin.jvm.internal.Lambda. That is an internal compiler class and not something application code should depend on. Each factory should be a plain function object from ParameterList to its view model, with unchanged behaviour.

CameraModeViewModelFactory currently inherits Lambda<CameraModeViewModel>(1) and also implements Function1<ParameterList, CameraModeViewModel>. The Lambda superclass records the arity, gives a toString and makes the class Serializable. Nothing in the factory needs it. Its invoke does the work: nine registry lookups in constructor order, a new view model on every call, and the ParameterList never read. Lambda sits in kotlin.jvm.internal, so depending on it ties the code to compiler internals. I could keep the base class and suppress warnings, but that keeps the dependency alive. I could also rewrite the factories as real lambdas, but that would move every invoke body around for no gain.

So I keep Function1 as the only supertype and drop the Lambda import. Every sibling factory gets the same treatment. Some already use the (ParameterList) -> T spelling, which is equivalent. Anywhere that casts these objects to Lambda or relies on its toString probably still needs a look. A test should pin down that invoking the factory with an empty parameter list still returns a fresh CameraModeViewModel on each call.